Picking a frame from the frame list opens an asset stream, decodes it and never closes it, so each tap leaks a handle. Sticker and frame picks in the editor do the same. The streams should be released once each image is decoded.

In Listofframe's item click handler I call assetManager.open(textureList.get(i)) inline and pass the stream straight into BitmapFactory.decodeStream. The stream is never referenced again and never closed. Every frame pick therefore leaves an asset stream open until it is collected. EditActivity's frame and sticker pickers have the same inline pattern and need the same fix.

I keep the existing try/catch around the decode. I hold the stream in a local, decode it into Glob.framebitmap, and close it before startActivity. The comment's contract still holds: the bitmap is set before EditActivity's onCreate reads it. If open throws, there is nothing to close and the editor is not opened. If close throws, the same IOException catch handles it, and the editor is not opened either. A test should still show that picking a frame starts EditActivity with Glob.framebitmap set.